The shared text helper class is named Formatter2. The name says nothing about what the class does, and the "2" suggests a second copy that does not exist. Give it a descriptive name so readers can tell it handles text formatting, with no change in behaviour.

Formatter2 is a final utility class with a private constructor. Its static helpers cover locale lookup, localize, truncate, capitalize, several number format overloads, formatClassName, and an oddly named c method. Its own doc says it provides text helpers for display, names and paths. Callers are spread across the codebase. In Sticker, getLocalizedName asks it for the current locale and falls back to the "en" entry of nameHash. The name is the only problem. I am renaming the class to TextFormatter, which matches its doc, and keeping every method signature the same. That way each call site only needs its import and class qualifier updated. I will leave method names such as c alone, even though they are unclear, so this stays a pure rename.

Every reference has to move in the same step, or the build breaks. That includes the class declaration and constructor, the import here, and callers such as MessagePayload, PlaylistRow, DirectedState, CompressedJsonSerialization and CrewLevelPanel. CrewLevelPanel also mentions the old name in a comment. I still need to search the rest of the project, including comments and any reflective or string-based lookups, for the old name. No new test is needed. The compile is the main check, and existing tests, for example for the locale fallback in getLocalizedName, should pass unchanged.